The two tests in EditorDeleteTest each start with the same block of setup: they grant the manifest's requested permissions to the app, register the start's MediaStore provider, and insert a row into DCIM/Camera with a display name and MIME type. The two copies differ only in the collection, the name and the MIME type. The duplication makes the tests harder to read and easy to let drift apart. Each test should open with one line that says what it seeds, with no change in what the tests check or how they behave.

Right now, deletingAnAlbumPhotoInTheEditorRemovesItsRowAndReturnsToTheAlbum and aVideoPausesInTheBackgroundAndWhenTheEditorIsLeft both do the same preamble by hand. They call Shadows.shadowOf(app).grantPermissions with the requestedPermissions read through PackageManager.GET_PERMISSIONS. They call Robolectric.setupContentProvider(Start.Media.class, "media"). They build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH "DCIM/Camera/". Then they insert through the content resolver. Only three things vary: the collection URI (Images or Video), the file name ("a.jpg" or "v.mp4") and the MIME type. After the insert, each test writes its own bytes to the row. One writes a JPEG through ImageIO, the other writes 64 zero bytes.

I'll pull this preamble into a private helper in the test class. It takes the collection, the name and the MIME type, and returns the inserted Uri. The byte writing stays in each test, because that part really differs and belongs to what each test is about. I also considered a JUnit @Before method. It could handle the permission grant and the provider setup, but not the insert, since the insert needs values that differ per test. It would also tie that setup to every future test in the class, even tests that don't need a MediaStore. One helper that does the whole seeding step keeps each test's opening to a single readable line.

Ordering matters in the video test. There, ShadowMediaPlayer.setMediaInfoProvider currently runs after the grant and the provider setup but before the insert. With the helper, it moves ahead of all the seeding. It doesn't depend on the permissions or the provider, so the order makes no difference. The helper has to grant permissions before setting up the provider, as the current code does. It also has to register the provider before it inserts, or the insert would not reach Start.Media. The helper throws Exception because getPackageInfo can throw, and both tests already declare throws Exception.

Nothing outside this test class needs to change. The imports for ContentValues, PackageManager, Shadows and Robolectric are still used, now by the helper. I'll add a short doc comment to the helper: it grants the manifest's permissions, creates a row in DCIM/Camera, and the caller writes the bytes afterwards. That way a reader knows the row starts out empty.

This is a pure refactor, so the assertions stay as they are. The photo test should still show that deleting in the editor removes the row and returns to the album. The video test should still show the player paused after backgrounding and after leaving the editor. If both pass exactly as before, that confirms the helper seeds the same state the inline code did.